Once an account is signed in, the app's top-level screen switch has nowhere to send it. The device-email verification, notes, admin and work-list screens all fall through to nothing, so the app shows a blank surface. The chat overlay and the device-name prompt are never shown either, even though chat requests already set the chat room and visibility. I want these signed-in screens wired into the app shell. Notes state should survive moving between notes, viewer and work lists. The account watch should keep running while any signed-in screen is up. Local-mode notes should have no chat.

Today `NorreDexApp` restores the session, counts down the login retry and applies chat requests into `chatRoom` and `chatVisible`. Its `when` on `screen.value`, though, only renders the restoring, login and request screens, and everything else hits `else -> Unit`. So Notes, Admin, DeviceEmail and WorkList render nothing. The chat state is filled but never drawn.

I'm adding branches for these screens. `DeviceEmailScreen` goes to Notes once the email is verified, and its logout calls `signOut` through a `rememberCoroutineScope`. `AdminScreen` and `WorkListScreen` both go back to Notes. The notes screen has a lot of state: loaded notes, folders, the open editor, tree selection. If that state lived inside `NotesScreen`, going to the viewer or a work list and back would throw it away. So I hoist a `NotesScreenState` into the app, remembered per `repository.currentUserId()`. It lasts across screen changes but resets when a different account signs in, so one account's notes never show for another.

The account watch (`profileFlow` collected by `AccountSessionCollector`) probably belonged to the notes screen. It should really run whenever an account is signed in, including on Admin, WorkList and Viewer. I put it in a `LaunchedEffect` keyed on a `watching` flag and the user id. The flag is true for Notes, Admin, WorkList and Viewer, and false in local mode. It retries through `retryWhen` with `retryAfterError`. Messages go to `notes.status`, because that is the status line the user sees. Keying on the flag means moving between watched screens keeps one collector running instead of restarting it on every screen change. Leaving them cancels it.

The chat goes over the content, not into a screen branch. It shows only when `chatVisible` is set, the screen counts as signed in, and there is a chat owner. Signed in means anything except Restoring, Login, DeviceEmail and Request. The chat owner is the current user id, or null in local mode. DeviceEmail is left out on purpose: the device isn't verified yet. `DeviceNamePrompt` appears on signed-in screens and gets the same owner, which can be null in local mode. Whether it handles null sensibly still needs a look. `NotesScreen` now takes the state holder and an `onOpenChat` callback, so its signature has to change to match.

Tests should cover these cases. Signing in as a different user gives fresh notes state, and going Notes → WorkList → Notes keeps the editor. The profile watch does not run in local mode or on login, and it survives moving between watched screens. The chat overlay stays hidden on DeviceEmail and in local mode even when a chat request has made it visible.